The session callback runnable casts its futures to an oddly named type, IlILI1li_2, from Guava's concurrent package. The test does the same, building the futures with a bare constructor. Nobody can tell what that type is, and it doesn't match the Guava future API the rest of the code expects. Callers and tests should use Guava's standard settable future type, so the code reads clearly and works with the normal library.

Right now SessionCallbackRunnable switches on a case number. In cases 4 and 5 it casts `this.action` to com.google.common.util.concurrent.IlILI1li_2 and hands it to MediaLibraryServiceLegacyStub.completeWithItems or completeFromFuture. In case 7 the same cast is applied to `this.argument`, which is passed to MediaSessionImpl.completeFuture. Its meaning is unclear from the name. From how the test uses it (constructed with no arguments, then completed later), it is probably Guava's SettableFuture. I'll import SettableFuture and cast to it in all three places. I'll also update the comment so it names the real type. Using the standard type keeps these casts consistent with the rest of the Guava API rather than carrying around an unexplained alias.

This only works if the receiving methods in MediaLibraryServiceLegacyStub and MediaSessionImpl declare SettableFuture parameters. Those signatures still need checking, and any other place that references IlILI1li_2 has to change with them. In the test, `new IlILI1li_2<>()` becomes `SettableFuture.create()`, because SettableFuture has no public constructor. The test should confirm three things. Cases 4 and 5 complete the action future, with the item list and with the source future's result respectively. Case 7 completes the argument future.